Several problems in the app's global procedures need fixing. A leftover dialog pops up the raw HTTP status code on every request that goes through the first HTTP procedure, and users see it. Address searches break when the typed address has spaces, accents or other special characters. Reservation and push-token requests are told to ignore request errors, so failures pass silently. Screens also need dates shown as an English ordinal day of the month ("1st", "2nd", "11th", "21st"). The goal is quiet, correct requests and readable dates.

In the first HTTP procedure, the code builds `vWD_httpRequest`, sends it with `WDAPIHttp.HTTPEnvoie`, and then calls `WDAPIDialogue.info` on the status code before testing it against 200. That info call is debug output that was never taken out. It blocks the user with a modal holding a bare number on every call. The logic after it reads `PROP_CODEETAT` itself and does not rely on the dialog, so I can delete that one line and keep the `opEgal(200,0)` branch as it is.

The address procedure builds `vWD_SURL` from three compacted fragments and puts `vWD_sAddressQuery` between the second and third with no change. A free-text address can contain spaces, `&`, `#`, accented letters and the like. Those either break the query string or reach the server garbled. The fix is to encode only the user part. I convert it to UTF-8 first with `WDAPIChaine.chaineVersUTF8` so accented characters become proper bytes, then pass it to `WDAPIDiversSTD_Commun.urlEncode`. I should not encode the whole URL. The fixed fragments already hold the separators and parameter names, and encoding them would corrupt the URL. Encoding before the UTF-8 step would likely percent-encode in the wrong charset.

The reservation request (POST to `reservation/` plus the client id) and the push-token request both set `PROP_IGNOREERREUR` to 127. That value probably tells the request to ignore a broad set of errors. Setting it to 0 ignores none, so failures surface and the status checks after the send see real results. I need to check how each caller handles a failed send now. The reservation and push-token code after the send should be reviewed so a reported failure leads to a clean error path and not an unhandled exception. The other requests in this file are worth a look for the same setting, but I am only changing these two.

For the ordinal date display I am adding a small static helper that takes a `WDObjet` so window code can pass a WLanguage value directly. It reads the value with `getInt()` and returns a Java `String`. The rule is the usual English one. When the number modulo 100 falls between 11 and 13 inclusive the suffix is always "th". That check comes first, before the switch on the last digit. The switch gives "st" for 1, "nd" for 2, "rd" for 3, and "th" for everything else, including 0. Days only run from 1 to 31, but the modulo-100 test also makes larger numbers like 111 or 112 come out correctly at no extra cost.

On edge cases: the helper does not validate its range, so 0 gives "0th" and negative values use Java's signed remainder. A negative value always fails the 11–13 check and falls into the default branch, giving "th". That is acceptable for a day of the month. For the URL, an empty query encodes to an empty string, and the call sequence stays the same. Callers of the ordinal helper still need to be wired in wherever dates are formatted. That belongs in the window code.

Tests should pin the ordinal output for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. An address containing a space, an ampersand and an accented character should produce a valid percent-encoded query, while the fixed parts of the URL stay untouched. A failing reservation or token request should now be reported rather than passing silently. No dialog should appear after any HTTP call from the first procedure.